The data model behind the theme recommendation's 短线潜伏 (short-term lurking) module has been renamed, and its nested item type with it. The two view holders that display this module still refer to the old model types, so the project no longer builds. They need to follow the renamed model. The module should look and behave exactly as it does today.

ThemeShortLurkingHolder extends BaseViewHolder over the old list model. It keeps one SingleTypeAdapter, typed on the nested item, and in bind it hands data.shortLurkings to that adapter. The layout manager and adapter are built once per holder, and bind only swaps the items. The item-level ShortLurkingHolder is typed on the old nested class too. It reads cash_time, subject_name and subject_description to fill its text views. Once the model is renamed to ShortChanceList with a nested ShortChance, both holders have to move together. The adapter's element type has to match the item holder's generic type, or the adapter setup will not type-check. So in this holder I change the import, the generic parameter, the adapter field and the bind signature.

I leave the holder class names, the layout resources and the field name shortLurkings as they are. Renaming those would touch more files and XML, which goes beyond what this needs. I still need to confirm that the renamed list model keeps a shortLurkings field of ShortChance items, and that ShortChance keeps cash_time, subject_name and subject_description. If any of them was renamed too, the bind code will break. To check it, the project should compile, and a bind on the theme recommendation screen should still show the module's list with the same titles and descriptions.